When a user raises her advert with a boost paid entirely from her bonuses, the popup that follows can show the wrong result. If the same advert already has an earlier payment still waiting (for example, a placement paid by phone and not yet confirmed), the popup talks about that waiting payment instead of the boost she just bought. The popup should always report on the payment just made, so in this case it should say the advert is raised and not that a payment is waiting. A regression test should cover this.

The payment popups test currently covers two cases. Paying for a placement by phone leaves the payment waiting, and the popup says it waits, with the phone and the price. Paying from the wallet leaves the wallet balance at 50000, and the popup says the payment is not confirmed yet. Nothing covers an advert that has more than one payment on record. That is where the wrong popup appears: a bonus boost on an advert that still carries a waiting phone payment gets answered with the waiting state.

My guess is that the popup's status is resolved by advert rather than by the payment just made, either in the app or in how the fake server answers the status request. The first waiting record for that product then wins. I need to look at how the status request is built and served before deciding where the fix goes, and the fix probably touches files beyond this test. The test itself should not depend on that detail. It should state only what the user sees.

To set this up I need an advert, separate from the one the existing promotion tests use, that I can seed with a waiting payment. PromotionPayJobTest.vas(boost) hard-codes the id 6b00000000000000000000a1 both where it copies the stored product and where it builds the ProductEntity for the route. I will give it an overload vas(id, boost) and have the old signature delegate with the same a1 id, so existing callers behave as before. The new test uses 6b00000000000000000000a2 and seeds a vas_payments record on that product with method mobile, cost 19900 and status waiting. Hand-building the flow would be the alternative, but it would duplicate the product copy, sign-in and routing that vas already does.

The rest of the setup follows the real bonus path. The user gets a bonus_balance of 100, and a current card with mask 4276 is stored so the payment list sheet has something to show. The offered boost is paid_boost priced 4900, with can_use_bonus true, bonus_percent 100 and bonus_cnt 49, so bonuses cover it fully. The test clicks "Raise", presses the footer button, waits for VasPaymentListBottomSheetFragment to show the card, and presses the footer button that sits right after auto_renewal_view in the sheet's content. Locating that button by sibling position is fragile, but it seems to have no id of its own.

The result popup arrives asynchronously, so the test polls for it. It tries up to 100 times, each time idling the main looper 100 ms and sleeping 20 ms, and reads the texts of any dialog fragment other than the bonus sheet until one mentions "City bicycle". The assertion requires "City bicycle is raised" and forbids "Waiting", which pins down both halves of the bug. If the loop ends without a popup, the message includes whatever text it found, which helps when diagnosing a failure.

Both the new test and the existing phone test will start with server(null), which I take to start each test from a fresh server state. Otherwise payments seeded by one test, like the waiting record here, could leak into another and make results depend on run order. I will also import JsonParser so the new seed data reads cleanly, and update the class comment to describe the third case.